The binding class for UploadPicContainerFragment, and the sibling binding classes for other fragments, are written against a finder type named `butterknife.a.c_2`. They call a single overloaded method `a` for every lookup. That type and method are unclear and do not match the Butter Knife `Finder` API the rest of the project expects, so the binding code is hard to read and may not fit the library. The constructor should take `butterknife.internal.Finder` and use its clearly named lookup and cast methods, while binding the same views and click listeners.

Right now the constructor takes a `butterknife.a.c_2` finder and calls `finder.a` in three shapes. With a class argument it returns a typed view for `tvTitle`, `tabs` and `viewPager`. With just an id and a description it returns a raw view for the clickable `iv_action` and `tv_menu`. Given that view back, it yields the field value, which is then cast to ImageView or TextView. Because every call goes through one opaque name, a reader has to work out from the arguments which operation each call performs. The parameter type also does not match the `butterknife.internal.Finder` that the other bindings are moving to.

I'll keep the structure as it is and only retarget each call. The typed lookups become `findRequiredViewAsType`. The raw lookups for clickable views become `findRequiredView`. The second step on an already-fetched view becomes `castView`. I'll keep the explicit casts to ImageView and TextView, and keep storing `ivActionView` and `tvMenuView` so unbind can detach their listeners. Collapsing the clickable views into a single typed lookup would be shorter, but it would lose the untyped view reference and diverge from the sibling bindings. The ids, description strings and listener classes stay unchanged.

The other binding classes need the same conversion, and any caller that constructs this binding must now pass a `Finder`. It still needs checking whether `unbind` here clears every field and listener. A test should bind against a real layout and check four things: each field is non-null, tapping `iv_action` and `tv_menu` reaches the fragment's `onClick`, a missing required id fails with the given description, and after unbind the clickable views have no listener.